The auth cloud data source no longer builds against the current API client and request entities. It still points at the old NagaPayApi interface and at old locations for the parseError and copyWithUnitData helpers. Several calls also use request field names and parameter types that no longer match. The profile data source and the DI definitions have already moved to the consolidated API service. This class needs to follow them so the module compiles again and auth requests keep sending the same payloads: phone lookup, SMS verification, document upload and plan registration.

Today `AuthCloudDataSource` imports `naga.api.NagaPayApi`, `network.parseError` and `extensions.copyWithUnitData`. Every method calls through `val api: NagaPayApi` and wraps the result in a `Resource`. The profile data source imports `api.ApiService as BaseApi` and takes `parseError` from `app.extensions`, and the Pay and Profile DI definitions import `api.ApiService as NagaPayApi`. This file is the one still pointing at the old locations, so its imports no longer resolve.

I want to touch as little as possible, so I import `api.ApiService` under the alias `NagaPayApi`. That leaves the constructor parameter type and every `api.` call site as they are. It also matches what the DI definitions already pass in. Renaming the type across the whole class would work too, but it creates churn for no behavioural gain. The two helpers move to `app.extensions`, and I expect their signatures to be unchanged. That still needs a quick check once the code compiles.

The remaining breakage comes from entity and endpoint shapes. `UserExistsRequest` now calls its phone field `phoneNumber`, and `VerificationSmsRequest` calls its code field `verificationCode`. Both are named arguments, so the compiler will catch them, but they also change the JSON keys, and a test should pin those down. `registerPlan` on the service probably expects a `JsonObject`, whereas `Gson().toJsonTree` returns a `JsonElement`. Converting with `asJsonObject` is enough, because a data class always serializes to an object. If the conversion ever threw, the existing catch would turn the exception into a `Resource.Error`. Gson drops null fields by default, so a `PremiumPromo.NONE` promo still produces no promo key.

`uploadDocument` now takes nullable `MultipartBody.Part` parameters. Not every document is required, and the service's `uploadDocuments` probably already accepts nulls. The `NagaApi` override has to match, so I need to confirm that the interface declares these parameters as nullable too. The call keeps passing the parts as front, holding, back, tag, electricity, water, phone. That order should be checked against the service method's parameter names. Other implementers and callers of `NagaApi` may need the same adjustments; they still need a look.

Tests should cover four things. `checkUserExists(phoneNumber)` should send the number under the `phoneNumber` key. `verifySms` should put the code in `verificationCode`. `uploadDocument` should accept null parts without throwing. `registerPlan` should omit the promo when it is `PremiumPromo.NONE` and include it otherwise. For each of these, both a 2xx response and an IOException should map to `Resource.Success` and `NetworkRetrofitException` in the same way as before.